The class that runs a single update check against the server is named VersionCodes. It sounds like a holder for version numbers, not the runner that takes a handler and reports results. Handler implementers and readers get misled. It should carry a name that says what it does.

VersionCodes is constructed with a Context and an UpdateHandler. UpdateChecker.check() builds a fresh one for every check and calls check(config) on it. It posts onError or onUpdateResult back with itself as the checker argument. It also hosts the static getVersionCode helper that CheckStatsStore and BootChecker call. That helper is probably where the name came from, but the class's main job is running a check. Every UpdateHandler signature exposes the type, so the misleading name leaks into the public callback contract. I'm renaming the class to UpdateCheckRunner rather than pulling getVersionCode out into a separate class. That keeps the change to a pure rename with no behaviour shift.

The interface, DefaultUpdateHandler, ProgressUpdateHandler, UpdateChecker, CheckStatsStore and BootChecker all need their references updated. That includes the Javadoc and the qualified UpdateCheckRunner.this inside onPostExecute. Any outside handler implementations will have to change their parameter types. Any remaining references elsewhere still need a look. There is nothing new to test. Compiling confirms nothing broke.